The click listeners across the app still use vague placeholder names such as `paramView` and `localEditor`, and these make the handlers harder to read and maintain. Rename these parameters and locals to the conventional, descriptive names used in Android code. Behaviour must stay exactly the same.

`IntegralConfirmClickListener.onClick` takes a `View paramView` that it never uses. It reads the integral text, falls back to "0" when it is empty, and checks the value against `userIntegral`. When the value is acceptable it writes it to prefs under "integralnunum" through a `SharedPreferences.Editor localEditor`, commits, and finishes. The names say nothing about what these things are. The sibling listeners use the same pattern, so I'm applying one convention everywhere: `v` or `view` for click views, `parent`/`view`/`position`/`id` for item clicks, `editor` for prefs editors, and `intent` for intents.

This is a rename only. I'm leaving the logic, the "integralnunum" key spelling, `commit()` and the toast texts untouched, because changing the key would break stored values. `str` keeps its name here. No new tests are needed, but the existing confirm flow should still save the entered value and finish when the balance is sufficient. It should still show the shortage toast when the entered value is greater than `userIntegral`.